The test classes that use the in-process stations server each set it up and tear it down their own way. Some leave a repository bound to a stopped server for the tests that follow, and some never reset it at all. Every test should start with a fresh repository and leave none behind.

Right now StationRepositoryTest, FavoritesWidgetTest, ListPagesTest, StartTest and ScreenTestSupport each start StationsServer, set StationRepository.BASE_URL_PROPERTY, and, with some exceptions, null the private "instance" field by reflection. They are not consistent. StationRepositoryTest resets the singleton both before and after. FavoritesWidgetTest, ListPagesTest and ScreenTestSupport reset it only on start. StartTest never resets it. So a repository that still points at a dead server's port can survive into a later class.

I'll move the whole sequence into one helper, TestStationsServer, in package data: start it, point the property at it, forget the repository; and on stop, clear the property and forget again. StationRepositoryTest's freshRepository can delegate its reflection to that helper. Because stop now does reflection, it throws Exception, so every @After and @AfterClass that calls it, plus NowPlayingActivityTest.tearDown, has to declare that. StartTest resets once per class because it uses @BeforeClass, which should be fine. No new test is needed; the existing suites running together in any order should pin this down.